Opening the leave detail screen backed by LeaveXq3ViewModel crashes, or leaves the picture list broken, at construction time. The view setup runs before the model's own properties, including the picture adapter, are initialised. The screen should open normally with its adapters wired up.

Right now the init block that calls initViews sits near the top of LeaveXq3ViewModel, right after lists. Kotlin runs property initialisers and init blocks in declaration order. So initViews runs while the properties declared below it are still unset. That includes mPicAdapter, which initViews reads, and probably plist and wlist. A non-null property read before its initialiser runs gives null, which means an NPE or an adapter that never gets attached. The cleanest fix is to move the init block below every property declaration, after wlist. I'll add a comment that the position matters, so nobody hoists it again.

Another option is making mPicAdapter lazy or lateinit. That changes how each property is declared, though, and it doesn't protect any other field initViews might touch. Reordering covers all of them at once. I still need to check whether the base class calls initViews itself, which would make a second call a duplicate. A test should construct the view model and confirm the picture adapter is attached with no exception.